The chat screen tests are hard to follow and fragile. One long test walks two users through a whole back-and-forth conversation, switching sessions several times, so a single failure hides which behaviour actually broke. Sign-up, snackbar waiting, dialog confirming and row lookup are each done by hand in this file, in ways other screen tests also repeat. The chat tests should be split so that each one checks a single behaviour and builds its own starting state. They should also use the shared test helpers instead of per-file copies, so failures point at the real cause.

Today the chat tests lean on a `Sessions` object in the screen package for `context`, `signUp`, `use`, `snackbarText` and `letSnackbarGo`. They reach into `ShadowDialog` to click `btnYes` and call `findViewHolderForAdapterPosition(0)!!` to get list rows. `twoUsersChatBothWays` covers a lot in one test. Ann sends a first message, Bea opens it from the messages tab, Bea checks the unread counter and the opened chat and replies, and Ann reopens the channel and sees both messages with the right view types and a zero unread count. `deletingAConversationAsksFirst` repeats the send step just to have something to delete.

The test-wide helpers are moving to `com.dratevan.testing`. `Fixtures` provides `signUp`, `use`, `Session` and a generic `call` that runs a repository callback and returns its last result. `TestSupport` gains `context`, `row`, `confirm` and `awaitSnackbar`. The sibling tests (post details, people screens) are changing in the same direction, so this file needs its imports switched over and its hand-written waits replaced. `awaitSnackbar` should also take care of what `letSnackbarGo` did between the two refusal checks. That is worth confirming when I write the overlong-message step.

I'll split the big test by what each part proves. The first message starting a conversation is a UI test on its own. It sends through the screen, waits for `RESULT_OK`, and checks a positive `channelId`, the cleared input, the adapter holding "Hello Bea", and view type 1 for the sender's own message. Every other test only needs a conversation to exist. Building that through the UI each time is slow and couples them to the send flow, so I'll write a small helper. It signs up Bea and then Ann (Ann is the session after her sign-up), calls `MessagesRepository.sendMessages` directly through `Fixtures.call`, switches to Bea, and returns the channel id. The order matters because the last sign-up becomes the current session. The same order applies in the test that sends from the screen.

The list test then gets the unread counter of 1 and checks that clicking the row starts a chat with the right `channelId`. The delete path folds in here rather than staying a separate test: long click, `confirm()`, wait for the `chat_delete_successfully` snackbar, then an empty adapter both in place and on a freshly loaded tab. That replaces `deletingAConversationAsksFirst`.

The opened-chat test builds `ChatActivity` from a `channelId` intent. It waits for one message and checks the header reads "Ann Lee", the text is "Hello Bea", and the view type is 0 because the message is from the other side. The tricky part is the read marking. The unread counter only drops after the view model reports the read, which happens after the messages load. Checking the tab too early would be flaky, so I'll wait until `chatViewModel.scope`'s `Job` has no children left before asserting the counter is 0. This depends on the read call being launched in that scope. The old flow only checked the counter after a reply round-trip, so that ordering assumption needs a look in the view model.

The Bea-replies-Hi-Ann round trip is dropped. The pieces it exercised are the sender-side send, the receiver-side view types and the read reporting, and each is now pinned separately. The empty and overlong refusal test keeps its assertions, which are that the send button stays visible and no conversation appears. It just uses the shared helpers.